The keyboard callback proxy is hard to read and review. Each method uses generic names for its two Parcels and its arguments, so a reader cannot easily tell the outgoing request from the reply. They also cannot tell which float is which coordinate, or what the int passed with a key press means. The comments already explain the marshalling order and the fallback behaviour, but they refer back to those same generic names. The wanted outcome is descriptive names throughout the proxy, with the comments matching. Nothing about what goes over the wire may change, since the remote side reads it back by position.

Each of the five proxy methods does the same thing. It obtains two Parcels, writes the interface token "com.unionpay.tsmservice.mi.OnSafetyKeyboardCallback" and any arguments into the first, and calls mRemote.transact with a fixed code. The codes are 1 for shown, 2 for dismissed, 3 for key pressed, 4 for touch position and 5 for released. If transact returns false and SafetyKeyboardCallbackRegistry has a default implementation, the method forwards the call there. Otherwise it calls readException on the second parcel. The finally block recycles the second parcel and then the first. The trouble is purely one of naming. The locals are parcel and parcel1, declared as android.os.Parcel and assigned a line later. The arguments are f, f1 and i, so the reader has to work out the roles from the order of the transact arguments.

I want to rename the request parcel to data and the reply parcel to reply. That matches how Binder itself names the two sides. I also want each declaration folded into its initialisation. The file already calls Parcel.obtain() unqualified, so the short Parcel type name resolves here. Spelling the package out in the declaration adds nothing. For the arguments, onTouchPosition gets x and y, and onKeyPressed gets key. Those names match what the callbacks report and read naturally at the default-implementation call sites.

I considered going further. The five bodies differ only in the transaction code, the payload and the fallback call, so a shared helper that takes a code and a writer would remove most of the repetition. I am keeping the existing shape on purpose. A rename that leaves every statement in place is easy to check line by line against the wire contract. Moving the fallback dispatch behind a lambda or helper would make that check harder and would bring in behaviour of its own. If the duplication still matters later, it can be a separate step.

The details that must survive are ordering details. In onTouchPosition the floats go out first parameter first, then second, and the comment says they must stay in that order. The comment therefore has to name x and y rather than f and f1, or it will point at nothing. The write calls keep their order and types: writeFloat twice, and writeInt for the key. The finally block keeps recycling the reply before the request, and it still does so when transact or readException throws. The existing comment about not touching the parcels afterwards still applies to the new names. The condition that combines the transact result with the default-impl null check stays exactly as written.

The activity callback proxy follows the same pattern, and it is getting the same treatment. There its two strings and int become appId, resultCode and cardType, and its ordering comment is updated to match. Keeping the two proxies consistent matters because the activity proxy's comment cross-references the keyboard proxy's fallback behaviour. The interface declarations these methods override may still use the old parameter names. That is harmless to the compiler, but it still needs a look so the naming lines up.

Since behaviour should be byte-for-byte identical, a test should work against a fake IBinder. For each method it should capture the code passed to transact and the contents of the data parcel: the interface token, then two floats in x, y order for code 4, and a single int for code 3. It should also check both branches. When transact returns false and a default implementation is registered, the default receives the same arguments. When transact returns true, readException runs on the reply.